On the home timeline, tapping the single "Got it" button on an acknowledge-type action row does nothing. The activity never completes, the button stays, and the row does not show as done. Tapping it should complete the activity just as a two-button answer does, so users can clear informational items from their timeline.

Today ActionTypeViewHolder takes an RxBus in its constructor but drops it; a comment even says it is not kept. handleAcknowledge has an empty body, so the one-button acknowledge path has no effect. The two-button row already completes its activity by posting its answer on the bus, and the listener for that event probably sends the completion to the server and refreshes the list. The simplest fix is to keep the rxBus in a field and have handleAcknowledge post the same TwoBtnActionEvent, built from the entity's action list and action name. That way the acknowledge path shares the existing completion flow and I add no new event type or handler. handleDefault passes only an ActionListTypeEntity, so the cast from DashboardResponseModel holds, and I'll note that assumption in a comment.

I still need to check that the two-button listener reads only those two fields and handles a single-action list correctly. A test should tap "Study newsletter" on the timeline, then assert that no "Got it" row remains and that the row's icon becomes the done drawable.